On the folder edit/select screen, leaving the screen (for example by switching apps) and coming back leaves it stale or empty. The folder list should reload whenever the screen returns to the foreground. Also, tapping the add-folder floating button should reliably start loading folder ids so a new folder can be created.

Right now onPause calls presenter.stop(), but nothing restarts the presenter when the fragment resumes. The only restart is in onActivityResult on RESULT_OK, which clears scrollView and calls presenter.start(). So after an ordinary pause and resume, the presenter stays stopped and the list is never rebuilt. Separately, onCreateClicked carries a bare @OnClick with no view id. That probably means Butter Knife never wires it to fab_folder_add. Binding it explicitly to R.id.fab_folder_add fixes the tap.

I don't want to start the presenter on every onResume, because the first resume after creation probably already starts it elsewhere, and that would load twice. So I'll track a paused flag. onPause sets it. onResume, only when it is set, clears it, empties scrollView and calls presenter.start(). An activity result arrives before onResume. When that result is RESULT_OK, the onActivityResult path already restarts the presenter, so it must clear paused too, or the list would reload a second time. A test should check exactly one reload after a pause/resume, none on the first resume, and one after a successful activity result.